On the Info screen, the list of recent imports runs together. Each import's last line ("N new words stored") is followed directly by the next file name on the same line. Every import should start on its own line so the newest-first list of the last five imports reads clearly.

Each row in ImportSummary is built in a reused rowBuilder. It ends with a closing "</p>" tag but never opens one. buildHtml joins the rows with nothing in between, so the stray closing tags are all that separate one import from the next. When the HTML is rendered into the TextView, an unmatched "</p>" probably does not produce a paragraph break. So "6 new words stored" and "lijst5.ods" end up on one line. I could insert a "<br />" separator in buildHtml, but the row already tries to close a paragraph. The cleaner fix is to open the paragraph when rowBuilder is reset, right after setLength(0), so each row is a proper "<p>…</p>" block. I also update the comment that calls the closing tag the only separator.

A test should check the rendered text, not the raw HTML, because rendering is where the bug shows. It launches the activity, opens Info, and waits for info_laatste_imports_bestanden to start with "lijst6.ods". It then checks that the first block's lines are split by newlines, including a newline after "6 new words stored". It also checks that the lines containing ".ods" are exactly lijst6 down to lijst2, which confirms that the five-row limit and the newest-first order still hold.